The existing-booking test that edits the pickup time fails when the booked time is after noon. Moving the hours wheel one step later wraps around the day's hours, and the saved time then differs from the expected "one hour later". The test should pass whatever the time of day.

The test opens PickupTimeActivity, takes the "hours" AbstractWheel and sets its current item to one more than it is now. It then expects the server's booking date to equal the booked time plus 3_600_000 ms. My comment calls that move "an hour later", but the day's hours wrap round on the wheel. So for an afternoon booking, stepping forward lands on a different hour from the one the expected string assumes, and the assertion fails depending on when the test runs.

I'd rather not pin the booking time or mock the clock. Instead I pick the direction from the wheel's position: step +1 when getCurrentItem() is below 12, otherwise step -1, moving an hour earlier. The expected date then shifts by step * 3_600_000L. That need not be a long literal, since the signed product fits in int arithmetic. Either way the test still checks that an edited time reaches the server, and it no longer hits the wrap.